Tapping the mode bar currently does nothing whenever the selected filter is locked, even though filter locking has nothing to do with switching modes. The mode bar should open regardless of filter lock state and be gated the same way as the other panel click listeners.

Right now `ModeBarClickListener.onClick` returns early when `FilterPrefs.isFilterLocked(FilterPrefs.getSelectedFilter())` is true, so `activity.showModeBar()` is never reached while a locked filter is selected. That couples mode switching to filter state. `CameraPanelClickListener` has the same problem with `CoolCameraApplication.currentFilter`, and I am moving both listeners to the shared `ClickDebouncer.isPackageMismatch` gate so they behave alike. The sticker listener also moves onto `ClickDebouncer`, using its rapid-click check.

For the argument I use `FilterPrefs.getAppPackage()`. The camera panel passes `CoolCameraApplication.instance.getPackageName()`, so the two listeners feed the check from different sources. I still need to confirm that these return the same value; if they don't, the two gates could disagree.

A test should pin down that `showModeBar()` runs when a locked filter is selected and the package check passes. It should also confirm that nothing opens when the package check reports a mismatch.